In the device plugin presenter, the step that moves results onto the Android main thread goes through an operator with the unclear short name `p(...)`. Readers cannot tell what it does without digging. It should use the standard, self-explanatory RxJava operator name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three places in this presenter use the same pattern: `syncDevice`, `addDeviceToRoom` and the `sendControlState` path. Each chain on a `deviceRepository` call invokes `.p(AndroidSchedulers.mainThread())` right before the `Action` callbacks (`.i` or `.v`) that touch the view. The argument is a scheduler and the callbacks that follow need the UI thread, so this is the observe-on step. I will call `observeOn(AndroidSchedulers.mainThread())` instead. The other single-letter calls such as `.i` and `.v` are less obvious. I am leaving them alone for now so I do not guess wrong, but they probably deserve a later look.

The same cleanup reaches other files. In `WizardParentPresenter` and `MenuFragment`, `.y(AndroidSchedulers.mainThread())` becomes `observeOn`. In `SelectControllerPresenter`, `Single.p`, `Single.w` and `Single.T` become `error`, `just` and `zip`. I have to confirm that each reactive type these repository methods return has an `observeOn` overload that takes a scheduler, so the code still compiles. The callbacks must still run on the main thread, and that is what a test or manual check should pin down: progress and view updates still happen correctly after sync, room assignment and control commands.